Several UI tests fetch a fragment's data binding through the call-flow helper CallJobs, even when the fragment has nothing to do with calls. The binding lookup should come from one shared, general-purpose test helper so every test reads it from the same place.

Right now PartnerComplaintTest gets the warning dialog's binding through CallJobs.binding, casts it to WarningBanBinding and clicks mboundView2 to dismiss the dialog. The camera, filters, search, rules, coins and leave-dialog tests also get bindings through CallJobs.binding, some with a cast and some by plain assignment. Binding lookup is a generic fragment concern, so keeping it in the call-specific helper bundles unrelated code together. ProfileSteps already handles general navigation such as launchToMain, so I'm giving it the binding method and pointing every caller there. I'm not leaving a forwarding method behind in CallJobs. That means every usage has to move together or the build breaks, and some files probably still need a check.

The cast to WarningBanBinding stays, and the click on mboundView2 stays. The wait of up to 5000 for the BlockAction dialog to go away stays too. The test should behave exactly as before: the warning text shows up, the click dismisses the dialog, and the rest of the block flow continues.